The savings filter text field reports a single keystroke several times. Each recomposition of the screen leaves one more text listener on the same field, so keyword updates get duplicated. Every edit should reach the filter exactly once, however often the screen recomposes.

The body of bindFilterFieldBinding runs on every pass of the update block, and it calls addTextChangedListener with a fresh anonymous TextWatcher each time. EditText keeps every watcher it is given, so after N recompositions each edit calls updateKeywordEntry N times. The fix is to keep a handle on the watcher we installed and remove it before adding the new one. I'll store it in the view's tag. It is already attached to the EditText, and the binding is reused across updates. A safe cast to TextWatcher means a missing or unrelated tag is simply skipped. I don't want to register the listener only on the first pass: the new watcher captures the current updateKeywordEntry, and a stale lambda would keep calling an old callback.

I'm assuming nothing else writes to this view's tag. That still needs a check across the project. The code that sets the text from state might fire the watcher, and that behaviour stays the same. A test should recompose several times, type once, and check that updateKeywordEntry is called exactly once with the latest callback.